Looking up a backup/restore code by number currently returns whatever instance was built most recently for that number, not the canonical constant. As a result, once someone makes a copy with a custom message (for example after copyWithErrorMsg(noNetwork(), "wifi off")), or once a code is unparcelled, every later getByErrorCode(1) returns that copy with the stray message. The shared registry can also be written from several threads with no protection. Lookups should always return the first registered instance for a number, normally the constant, and the registry should be safe to use concurrently.

Right now the companion holds errorCodeMap as an androidx ArrayMap, and every construction's init block runs errorCodeMap[errorCode] = this. That includes the constants, every copyWith copy, objects built by the Parcel constructor through createFromParcel, and the fallback built in getByErrorCode. So the map ends up holding the most recently built instance for each code. The comments even use the example that after copyWithErrorMsg(noNetwork(), "wifi off"), getByErrorCode(1) returns the copy. That is the bug: a per-call message leaks into every later lookup. ArrayMap is also not thread-safe, and copies and unparcelling probably happen off the main thread.

The fix I want is to register only the first instance for each number. The companion declaration sits above the first constant, so the constants are constructed first and win. For a number with no constant, the fallback built in getByErrorCode registers and stays. Switching to ConcurrentHashMap and calling putIfAbsent in init handles both problems: the insert is atomic, and there are no overwrites. I could instead stop copies and parcels from registering at all, maybe with a flag passed to the constructor. But init cannot tell why it is running, and that would change every copyWith path and the Parcel constructor. putIfAbsent keeps the change local. One detail to keep: ConcurrentHashMap rejects null keys and values. errorCode is an Int and this is never null, so that is fine.

Edge cases. Two constants sharing a number now resolve to the one constructed first, not last, so the uniqueness note in the comment changes from "last" to "first". The declaration-order requirement still holds, because init writes into the map while each constant is being built. If getByErrorCode builds a fallback for an unknown number, and the Parcel constructor later rebuilds the same number, the fallback stays. That seems right. I should check whether getByErrorCode does a get-then-construct, because two threads could each build a fallback. Only one gets registered, but the caller that loses might hold a different instance from the one stored. That is probably acceptable, but it is worth looking at. I also need to update the KDoc on init, on createFromParcel and on the Parcel constructor, since each one describes replacing the map entry.

Tests should pin down three things. First, after copyWithErrorMsg on NO_NETWORK, getByErrorCode(1) returns the NO_NETWORK constant itself, with its original message. Second, after parcelling and unparcelling a code, the lookup still returns the constant. Third, for an unknown number, repeated lookups return the same fallback instance, even after a copy of that fallback with a different message is made.